The class that holds one row of the spreadsheet export is currently written as a device identity holder, with fields for name, MAC address, serial number and firmware. Code that fills export rows reads as if it stores device metadata. The class should plainly describe an export row made of number, time, lux and cct text, so that the export code is readable and easy to maintain.

Today DeviceRecord has four public String fields (name, macAddress, serialNumber, firmware) and a constructor that copies four strings into them with no checks. Its doc comment calls it a plain holder of device identity strings. Each row of the .xls export is built from this class, so the field names say something other than what the row holds. I am renaming the fields to number, time, lux and cct and updating the class comment to match. I keep the shape as it is: four public strings, the same constructor argument order and still no validation. That way each call site only changes in name and nothing changes in behaviour.

Alongside this, AxisStyles moves from axis-colour names to titleFormat, textFormat and tableFormat, and the same goes for its fonts, which MainActivity assigns. Every reader of the old DeviceRecord fields then needs updating, probably in the export loop that writes table cells. The constructor's parameter order stays the same, so callers that pass arguments by position should still fit, but I still want to check them. A test should build a record and check that each getter-free field holds the string passed in that position.